The test Javadoc comments refer to internal feature codes such as "F08-F11", "F06", "J05" and "J06". These codes mean nothing to someone reading the tests without the matching plan. The comments should describe what each test covers in plain words, so they stay readable and do not go stale if the numbering changes.

The class comment on CartJobsTest opens with "F08-F11:" and then describes the fresh cart (ShoppingCartActivity_): check, choices, order with coupon, WeChat pay. The helper inCart says it mimics the +/- buttons "(F06)". The share and web test's class comment likewise names "J05" and "J06". The prose already says what each test does, so the codes add only a cross-reference that readers probably cannot resolve. Other test files probably carry similar tags and still need a look.

I am dropping the codes and keeping the descriptive wording rather than expanding each code into a longer explanation, because the remaining text already says enough. Where a code stood before a noun, as with "J06 the web activity page", I change no other words so the sentence still reads naturally. This touches comments only, so behaviour stays the same and no test needs to change. The existing tests should still compile and pass unchanged.